The orange used to mark selected items lives in a config field called currentIndex, which reads like a position rather than a colour. Several views also hard-code the same orange value instead of using it. Selection highlighting should come from one clearly named shared colour, so it stays consistent and is easy to change.

In this sliding menu, both the initial selection in the adapter and the click handler set the selected row's title colour from AppConfig.currentIndex. That static int holds 0xFFFF7600, and its comment describes it as the selection colour. The name suggests an index, though. SwitchIndicator already has its own currentIndex meaning a real position, which makes the config field more confusing. Other places such as GameKeyTextView, SwitchIndicator, GameKindTagHandler and GameKindsActivicy skip the field and repeat the literal 0xFFFF7600.

I'll rename the field to highlightColor and keep its value. A separate alias would leave the misleading name in place. Every reader has to be updated: the two menu call sites here, the MainActivity tab, TabScrollPageListener, BlogWidget and HourHotAdapter. The hard-coded literals switch to the field, which needs AppConfig imports where they're missing. Colours on screen shouldn't change. A check should confirm the selected menu title and the other highlights still render 0xFFFF7600. I still need to search for any remaining uses of the old name.